The favourites adapter's onCreateViewHolder returns an out-projected ViewHolder of PaymentFavouriteAdapterItem, while the history and invoices adapters return a plain ViewHolder of their item type. Code that needs to hand an item back to the holder cannot do that through an out-projection. It should return the same invariant holder type as the other adapters.

Right now each branch of the when builds a holder for a narrower item type, such as PaymentCategoryHeaderViewHolder or RegularTransferItemViewHolder. Kotlin's common supertype for those is only ViewHolder<out PaymentFavouriteAdapterItem>, so the declared return type is projected. With that projection, anything expecting ViewHolder<PaymentFavouriteAdapterItem> probably won't accept the result, and passing an item into the holder is blocked. I'll declare the invariant type and add an explicit cast, as the history and invoices adapters now do.

Those adapters cast every branch separately. This when has block branches, so I'll wrap the whole expression and cast once. The else branch calls throwUnsupportedType, which I expect returns Nothing, so it shouldn't upset the cast. That needs a quick check. The cast is unchecked and erased at runtime, so it only holds if each holder always receives items of its own view type. That mapping lives in getItemViewType and the binding code and is worth confirming. Tests should pin that every view type yields the right holder class, that binding a real item of each type works, and that an unknown view type still throws.